On the offline transaction screen, rent and deposit are required to be at least 100 yuan, but the check only counts characters. Values like "050", "1.5", or "99.9" get through, even though they are well under 100. The check should compare the actual amount entered.

Right now the rent check rejects `rentPrice` when `length() < 3`, and the deposit check does the same with `deposit`. The comment even calls this a length check. So the rule holds only for plain integers with no leading zeros. "050", "1.5", and "99.9" all have at least three characters and pass. That's why the "租金至少100元" and "押金至少100元" toasts can fail to show for amounts below 100.

I'll add one private helper that both branches use. It parses the string with `Double.parseDouble` and returns true when the value is below 100. Parsing as a double, not an int, keeps decimal amounts working. If the input can't be parsed, `NumberFormatException` is caught and the amount is treated as below the minimum, so the user gets the same toast instead of a crash. I'll update the comment to describe a value check.

Tests should pin these cases: "99" and "99.9" rejected, "100" and "100.0" accepted, "050" rejected, and non-numeric text rejected.